Injecting ChangePinActivity through Dagger's Android injection fails at runtime, because no injector factory is registered for that activity. The change-PIN screen should receive its dependencies, such as those from ChangePinModule, the same way the other activities do.

Right now ActivityBindingsModule_ChangePinActivityInjector has a @Binds method, bindAndroidInjectorFactory, that maps ChangePinActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>. That only binds a plain factory type. It is never added to the map keyed by activity class, which the dispatching injector probably reads to find the right subcomponent. So when AndroidInjection.inject runs in ChangePinActivity, nothing is found for that class. The same plain binding could also clash with any other module that binds the same factory type without a key.

The fix is to annotate the method with @IntoMap and @ActivityKey(ChangePinActivity.class) and import both. That puts the builder into the activity injector map, the mechanism dagger.android expects. A hand-written provider would bypass it. No other file needs to change, though I should check that this module is still included in the app component. A good test launches ChangePinActivity and asserts that its injected fields are non-null.